The chat-settings test drives the UI in ways a user never could. It calls performClick and then manually idles the main looper, and it flips the "top chat" switch with setChecked instead of tapping it. It also never checks that the settings page shows the right peer. The test should interact like a user does and confirm the peer's nickname appears, so that a regression in the real click path gets caught.

Right now ChatSettingsTest opens the settings by calling performClick on iv_single_chat_top_more and then calling shadowOf(Looper.getMainLooper()).idle(). It pins the chat by casting msg_settings_top_chat_sw to CompoundButton and calling setChecked(true). Calling setChecked skips whatever click handling the switch wires up. If pinning only happens on a real tap, or the switch is disabled or hidden, the test still passes. Related tests are moving to MessageJobs.tap, read, type, press and row, so I'll use the same helpers here. tap handles the click and the looper idling, which lets the Looper, CompoundButton and shadowOf imports go.

Once the settings fragment is found, I'll assert that msg_settings_nickname_tv reads peer.nickname. That shows the fragment actually bound the peer's profile, which the existing waitFor on getUserInfo only implies. Then I'll tap the switch rather than set it. The existing waitFor on MessageApi.pinned and the check for exactly Collections.singleton(peer.id) stay the same, so the test still pins that only this peer is pinned for me. I need to confirm that MessageJobs.read returns the TextView's text, and that tap on the switch toggles it through its normal click path.